The test `mdsdkQidIsReadyAfterInit` overwrites the device's ANDROID_ID setting, clears `mdsdkHelper.androidQid`, and calls `init()` again. This test setup fights the app's own startup. The test should check the qid that exists after the app launches normally, based on the activity's real Android ID, without changing system settings.

Right now the test writes "c3d4" into `Settings.Secure.ANDROID_ID`, empties `mdsdkHelper.androidQid`, and calls `mdsdkHelper.init()` a second time. It then polls up to 100 times, sleeping 10 ms each time, until `getAndroidQid()` equals the UUID built from "qid:c3d4". This probably breaks in practice. Writing to secure settings may be refused, or may not be seen by whatever `init` reads. Also, AppActivity already runs `init` when it starts, so a second init can race with the first one and with the reset. The test does not reflect what the app really does.

I plan to drop the settings write, the reset, and the extra init. The expected value will be derived from `m_activity.getAndroidId()` as "qid:" plus that id, then polled for with the same loop and final assertEquals. I'll add a short comment noting that AppActivity already called init at startup. The test then checks exactly one thing: after a normal launch, the qid ends up equal to the UUID built from the activity's own Android ID.